Error codes are written as bare numbers across the SDK's transport code, such as -1, 200, 503, 2500, 1000, 3001 and 502. The URL-building paths in ApiTransport throw with a literal -1, and nothing says what it means. The codes should instead use the named response codes from KSResponse. That makes each failure's meaning readable and keeps all callers on one shared definition.

In ApiTransport, three URL-building methods catch MalformedURLException, log it, and then throw a KSException wrapping new TransportResponse(-1). The -1 is an "unknown error" code, but only a reader who already knows that will see it. ProtocolTransport uses the same -1 for non-KSException failures, and it and other classes hard-code 200, 503, 2500, 1000, 3001 and 502. KSResponse is the interface TransportResponse implements, and it is probably where these codes belong as named constants. I am replacing each literal with its KSResponse name. For the three URL paths that is KS_ERROR_UNKNOWN, which needs a new import of KSResponse in this file.

I am not adding local constants to ApiTransport. That would make a second source of truth next to the interface that ProtocolTransport, AuthCredentials, ImageLoaderImpl and TransportResponse are all moving to. The goal is purely readability, so behaviour must not change. I still need to confirm that KS_ERROR_UNKNOWN is defined as -1 in KSResponse, and that KS_RESULT_CODE_SUCCESS and KS_ERROR_SESSION_SOURED are compile-time constants, because the switch cases in ProtocolTransport need that. A test should check that a malformed URL still produces a KSException whose response code equals KSResponse.KS_ERROR_UNKNOWN. It should also check that isResultSuccessful still accepts exactly 200 and nothing else.